The app-update dialog in MainActivity is built with calls that don't match the dialog builder's intended API. A forced update should show only one action button, and cancelability should be set through the builder's normal cancel setting, so the optional/forced behaviour works as designed.

Right now, when an update is optional, the update prompt sets a negative button that calls dismissUpdate and a positive button that calls confirmUpdate. When the update is forced, it sets only a positive button that calls forceUpdate. Cancelability then goes through setCancelable2 with the inverse of isForceUpdate(). The name setCancelable2 is unclear, and it is probably not the builder's normal cancelable setter. I'm switching that to setCancelable so a forced update really cannot be dismissed. For the forced case I'll use setSingleButton. A lone positive button probably still lays out space for a negative one, and the builder seems to have a dedicated single-button mode. The optional case keeps both buttons; I'm just chaining the calls. That relies on setNegativeButton returning the builder, which I should confirm.

I still need to check that setSingleButton and setCancelable exist with these signatures. I also want to see whether setCancelable2 is used anywhere else. A test should check two things. First, a forced update shows one button that opens the store and leaves the dialog open, and back or outside taps don't close it. Second, an optional update shows both buttons and can be cancelled.